The interstitial ad handler in the collage mixer package no longer fits the ad listener interface it implements, com.facebook.ads.aa, so the project does not build. The callbacks need to match the parameter types that interface uses, so the app compiles again. Ads should still behave as they do now: show on load, and close the loading dialog on dismissal or error.

InterstitialAdHandler implements com.facebook.ads.aa, but each callback is typed with com.facebook.ads.Ad, and the error callback also takes AdError. The ad library in the project declares these callbacks with a_2 for the ad and i for the error. The other listeners written against the same interfaces already use those types: the new InterstitialAdListener and the NativeAdCallback. Because the class is not abstract and does not implement the interface's methods, the type mismatch is a compile error and not just a warning. The fix is to retype the parameters and change the two imports. I won't drop @Override or wrap the old types in an adapter, because that would hide the mismatch and the callbacks would never be called.

There are two overloads named a, one taking only the ad and one taking the ad plus an error. Both must change, or one of them stops overriding. The bodies stay the same: a(ad) calls activity.showInterstitialAd(), and d, e and the error overload dismiss loadingDialog only while it is showing. I still need to check whether anything else in the project refers to Ad or AdError. A good check is that the module compiles, that a loaded ad triggers showInterstitialAd, and that an error or close does not dismiss a dialog that is already gone.